The message interfaces (OULR24Document and its nested groups) and the datatype and segment interfaces they use (MSH, OBX, XCN, XAD and others) fail to find their schema types. Each one looks up a handle name in the shared type system `s6D1C7F2B26BCCD73C1C5DD7A588AB986`, and the handles it asks for are no longer the ones that type system contains. The `type` constants then cannot resolve, so parsing or creating an OUL^R24 message breaks. Every interface should resolve to its correct schema type again, so that documents load and are typed properly.

Each interface in this file sets a `type` constant by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986` and then `resolveHandle` with a short string. Examples are "oulr24a71fdoctype" for the document, "oulr24a346elemtype" for the OULR24 element, and one handle for each nested group: ORDER, RESULT, SPECIMEN, CONTAINER, SPECIMEN_OBSERVATION, TIMING_QTY, PATIENT, PATIENT_OBSERVATION and VISIT. The handle is the only thing that links the Java interface to its compiled schema type. If that type system has no entry under the string, the lookup gives nothing useful, and every `Factory` call, parse, or typed navigation into that group breaks.

The system name is still correct. What is wrong is the handle strings. The compiled type system indexes its types under different handle names now, so each string has to be replaced with the one the resource actually uses. Examples are "oulr24348fdoctype" for the document, "oulr249788elemtype" for the element, and "oulr24ordera1c1elemtype" for the order group, and the same goes for the other groups. I keep the system name exactly as it is, because all these interfaces share one type-system resource.

I could drop handles and look types up by qualified name through a context type loader, for example finding the document type by its element QName. That would be more robust, but it works differently from every other interface in the project. Local element types such as the nested groups also have no global name to look up by. Keeping `resolveHandle` and fixing the strings is the smallest change, and it fits how the whole code base binds types.

There are eleven lookups in this file, and the nested ones are the easy ones to miss. Each nested group has its own static `type` in its own interface. So if one handle is left stale, the outer document still loads fine, and the failure only appears the first time code touches that group, for example `OULR24SPECIMENOBSERVATION`. The comments note that the two observation groups (specimen and patient) are distinct types even though both contain OBX. I must not swap their handles, or each group would be typed as the other. The same care applies to CONTAINER versus SPECIMEN_OBSERVATION, which sit at the same nesting level.

This file does not stand alone. The segment and datatype interfaces it refers to resolve against the same system and need the same kind of correction. That includes MSH, OBX, PD1, and the datatypes NA, ACC, XCN, AD, XAD, ROL, OCD, HD, NDL, PDA and ICD, probably along with more message and segment types. If only some are updated, the result is a mix where the document resolves but a contained segment does not. I want to check every `resolveHandle` call under this system name, not just the ones I know about.

A test should load each interface's `type` and assert that it is non-null. It should also check that the type's name or containing element matches what the interface represents: the document type for `OULR24Document`, and an element type for each nested group. Beyond that, a test should parse a representative OUL^R24 instance through `OULR24Document.Factory`. It should then walk into the patient, visit, specimen, container, order, timing, result and observation groups, reading at least one segment in each, so that any handle left stale fails right away instead of on a rare path.